The media item classes use misleading field names. On MediaBlob and MediaItem, the field called `size` actually holds the item's identifier, the one handed out by MediaStore.nextId() and returned by getId(). On MediaBlob, the field called `index` holds the byte length of the data. Anyone reading the email controller code reasonably assumes `size` is a byte count. That invites bugs whenever attachments or photos are created, labelled or matched to recipients. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now, when a photo arrives through onImage, a voice payload through onPayload, or an attachment is pulled during mail sync, the controller sets `size` to a fresh MediaStore.nextId(). For onImage and onPayload it builds the display name from it ("Photo " or "Voice " plus the number), and in every case it writes the same number, as a string, into the draft recipients or the recipients array. For MediaBlob it also stores data.length in `index`. Both classes carry doc comments explaining that getId() returns the size field. That comment exists only because the name is wrong. The cause is naming, not logic.

I'm renaming the fields themselves rather than adding an accessor or keeping the old names with better comments. Public fields are assigned directly all over the controller, so a comment does nothing for the assignment sites, which is where the confusion happens. So `size` becomes `id` in both MediaItem and MediaBlob, and `index` becomes `length` in MediaBlob. getId() returns `id`, and the apologetic comments go away. Every use in the controller moves with it: the nextId assignments, the "Photo "/"Voice " names, the recipient strings, and the data.length store. The values computed stay the same.

Because these are public fields, anything else that reads `size` or `index` on these classes stops compiling. The compiler will flag every one. I still need to check the other users, especially whatever persists or reloads MediaStore, since serialization may read or write these fields. Field order and meaning stay the same, so any stored format probably stays compatible. A test should pin down that a new photo or voice item gets an id equal to what nextId returned, that its name and recipient string carry that id, and that getId() and a blob's length match the id and data.length.